The test helper that waits for the app to settle returns as soon as no network call is running and the main looper is idle. Some screens start their calls from a background thread. A call that starts a moment later gets missed, and tests then assert against state that is only half loaded. The wait should cover those calls too.

Today the settle loop first waits while busy() is true, sleeping 10 ms between checks and throwing once SETTLE_MILLIS passes. Then it runs main.idle(). If nothing is busy and main.isIdle() holds, it returns at once. The gap is a screen that hands work to its own thread. That thread may not have enqueued its request on the Dispatcher yet, so for an instant everything looks quiet. Returning at that instant is the flake. The fix I want is a short quiet period: after the first idle check, sleep briefly and check both conditions again. Only if they still hold do I return. Otherwise the loop goes round again, still bounded by the same deadline. I'll pull the sleep-and-interrupt handling into one helper so both sleeps share it, keeping the interrupt-flag restore.

I can't prove there's no call coming, but a few tens of milliseconds should catch a thread hop without slowing every test much. A test should pin down that a call started from a separate thread just after the screen settles is waited for. It should also confirm that a truly idle app still returns promptly.